In the search results list, the part of a place name that matches the query is supposed to be shown in bold. When the query itself contains accented letters, such as typing "café", no bolding appears, even though the name clearly matches. Accented and unaccented queries should both highlight the matching part of the name.

Right now the highlight code in the adapter lowercases the item name and runs it through StringUtils.stripAccents to get the reference string. The query in mSearchText is only lowercased. So a query with accents is compared against a name whose accents are gone. indexOf then returns -1, and the plain name is shown with no bold. The fix is to put the query through the same lowercase-then-stripAccents step, keep the result in a local, and search for that. The alternative would be to stop stripping accents on the name. That would break the current accent-insensitive matching for plain queries, so both sides should be normalized the same way.

The span's end is then start plus the length of the normalized query, not mSearchText. The offsets are applied to the original name, so this still assumes stripAccents keeps character positions. I should check whether it does for decomposed input, and note that in the comment. A test should check that "Café" is bolded for both "cafe" and "café" queries, and that a non-matching query shows the plain name.